The AEPS view models each build their API service through a different factory, and some read configuration from different store packages. Every screen should reach the API through one client. That client should follow the configured domain and SSL pinning, and it should be rebuilt when those pinning settings change.

TranNetworkViewModel builds its AepsService from ApiClient.getService() and imports AepsConfigStore from aeps.config. Other view models use ApiClientProvider.create() or AepsApiFactory.createService(), and one imports the store from config. Because of this, each screen's service may point at a different base URL or carry different pinning. Nothing ties these services to the stored sslPinningConfiguration. AepsApiClient.getInstance() reads that configuration, builds the client, and caches it against the pinning it was built for. It rebuilds whenever the pinning differs.

The fix here is to import api.AepsApiClient and store.AepsConfigStore and pass AepsApiClient.getInstance() to AepsService. I keep a single shared entry point rather than adapting each old factory. getInstance() throws IllegalStateException when there is no configuration with an sslPinningConfiguration. So creating the view model before the configuration is stored now fails at construction. That order needs a check, and whether any remaining references to the old aeps.config store still compile also needs a look. A test should pin two things: that the view model gets the same cached service while the pinning is unchanged, and that it gets a new service after the pinning changes.